OnboardingViewModel currently declares its fourth constructor dependency as an Analytics object, but the dependency injection actually supplies the user-id source for this slot. The view model's declared types should match what it really receives, so construction and wiring stay consistent and type-checked.

Right now the view model imports app.analytics.Analytics and holds it in a public final field named analytics, set from the fourth constructor parameter. The DI configuration supplies the user-id provider there (DependencySelector kind 1), not an analytics instance, so the declared type does not match the injected object. I am changing both the field and the parameter to app.sideeffects.UserSource. I am keeping the name analytics for now rather than renaming it, so any code that reads the field keeps the name it uses. I am adding a comment on the field so the leftover name is not read as an analytics object.

Next I need to check every place the field is used. Any call that expects Analytics methods probably has to be adapted or removed. I also need to confirm that the DI module and the factory build this view model with a UserSource. A test should construct the view model with a UserSource and check that the field holds that same instance.